The session object exposes its per-form content container, its page-trimming routine and its page-loading routine under names that differ from caller to caller. This file calls them contentOf, trimPages and loadPage, while other classes reach what is probably the same container through getBody and rebuild pages through rebuildStrip. The inconsistency makes the paging code hard to follow and easy to call wrongly. All callers should use one agreed set of session method names. Paging behaviour must stay exactly as it is: keep about two pages, trim above two, load below two.

In this file the animator's tick does nothing until animator.ready is true. It then reads the page count of the form's container with O7(). Above 2 it calls trimPages. If that throws IndexOutOfBoundsException, it calls M7 on the last index for as long as the count is above 0, then repaints with D8(). Below 2 it calls loadPage with the issue year, number and page. The tap handler only allows closing when the count is below 2. A later handler repeats the trim-and-recover block. None of this logic is wrong. The problem is that these session entry points have names that don't match what other classes call them. BookmarksAction, for example, goes through getBody and rebuildStrip.

I'm switching to one consistent vocabulary rather than adding aliases on the session, because aliases would keep two names alive for the same operation. The container accessor becomes getLayer in every caller here. The trim call becomes queueRender, the same name BookmarksAction will use for its rebuild. The load call becomes showIssue, with the same arguments. I'm leaving every threshold, the catch block and its emptying loop, and the D8() repaint untouched. That way a count of exactly 2 still does nothing, and the close guard still requires fewer than 2.

The session declarations themselves have to be renamed to match. Every other caller needs updating too: the task that runs D8, i7(300, 255) and t8 on the container, the Reportajes opener, and the bookmarks action. Any leftover use of an old name should fail to compile, which makes it easy to find. A test should pin down the paging invariants for counts of 1, 2 and 3. It should also check the recovery path after an IndexOutOfBoundsException, so that the container ends up empty and the form is repainted.